When an image download fails or comes back empty, the cached entry is resolved from OkHttp's background callback thread rather than the main thread. HTTP error responses such as 404 or 500 are also read as if they were image data. Failures should resolve on the main thread, and non-success responses should count as failures so listeners behave consistently.

Right now the OkHttp callbacks in ImageManager call imageCacheItem.setResult(null) directly inside onFailure and inside onResponse when the bytes are null. Those callbacks run on OkHttp's dispatcher thread. So whatever setResult notifies probably runs off the main thread, while the success path goes through decocdeBitmap, whose result is delivered in onPostExecute on the main thread. onResponse also never checks the status code. An error page body gets handed to the decoder, and the response is never explicitly closed.

I'll add one static Handler bound to Looper.getMainLooper() and post every null resolution through it. That keeps the failure paths on the same thread as the success path without changing the AsyncTask decode flow. For an unsuccessful response I close it, post the null result and return early, before reading the body. A failed entry still stays in the list, so there is still no retry. A test should check that setResult runs on the main looper for a network failure, for a non-2xx status and for an empty body, and that a 404 never reaches decoding.